Several UI test classes carry their own private copies of small view-lookup helpers: an EditText finder, view-tree walkers, text readers, and a study-tab opener. These duplicate what the shared test base already offers. The suites should use the common helpers so the copies stop drifting apart and unused imports go away.

In the reset-password test, a private `edits(Activity)` only forwards to `views(activity, EditText.class)`. `fill` calls it once. The register test has the same wrapper and uses it twice. The exam and study-tools tests also keep private helpers like `all`, `text`, `lastResult` and `studyTab`. StudyTools calls a no-argument `studyTab()`, while ExamJobs had `studyTab(String subject)`. So these helpers probably now live in the shared `AppTestCase`, and callers move to `studyTab("1")`.

For this file, I replace the single call with `views(reset, EditText.class)` directly. I drop the wrapper rather than promote it, because one extra name for a one-liner adds nothing. Without it, `android.app.Activity` is no longer used, so that import goes. Behaviour stays the same: the same edit fields get filled by index 0 and 3, and the CheckBox is still ticked. Nothing new needs testing. The existing tests just have to compile and pass against the shared helpers.